The area converter gives wrong results for the unit at spinner position 6, which is probably acres. Its factor is 2.475E-4 per base unit, but one square metre is about 0.000247105 acres, so every conversion to or from that unit is off by roughly 0.16%. The error shows in the main result and in the per-unit readout on the formula label. The same wrong value is used in the other area conversion screens. Users who rely on acre figures for land measurements get numbers that are quietly wrong. All area conversions involving this unit should use the correct factor, and every screen should agree.

Right now `AreaButtonListener` builds a source table `dArr` and an inline target table, both fifteen entries long. It divides the input by the source factor and multiplies by the target factor. Separately it fills each per-unit label by multiplying the base value by a hardcoded literal. At index 6 both tables hold 2.475E-4, and `formulaLabel` is computed with the same 2.475E-4. The other entries around it, such as 1.195992 for index 5 and 0.00197724 for index 7, are given to more digits. So this one looks like a rounded or mistyped value rather than a different unit. The accepted figure for acres per square metre is 2.47105E-4, and that is the value I want.

The factor has to change in three places in this file: the source table, the target table, and the literal behind `doubleValue7`. The source table matters because dividing by the wrong factor also skews conversions out of that unit, not only into it. Converting position 6 to position 6 cancels out either way, so that case hides the bug. The same 0.0002475 also appears in `UnitInputWatcher` and in both code paths of `Area_Converter`. I am fixing all of them together so the screens stay consistent.

I could pull the value into one shared constant, but each class repeats these tables inline, and the indices must follow the spinner order. Swapping one literal keeps the fix small and easy to check against the neighbouring entries. A broader cleanup can come later. I am leaving the other entries alone. Index 13's 0.002471054 is ten times the acre value, and it probably deserves a separate look, but that is outside this fix.

A test should run an input large enough that the five-decimal "##.#####" format does not round the difference away. For example, 10000 at source position 0 gives a base of 10000. Position 6 on the target should then read 2.47105 where it used to read 2.475, and `formulaLabel` should show the same figure. A reverse case, converting from position 6 into position 0, would confirm that the divisor is fixed too.